In the food goods stock-editing list, the stock number a user types into one row can turn up in, or overwrite, other rows' entered quantities once rows are scrolled and reused. Each SKU row should keep only its own entered stock number, so that the values saved match what the user typed for each spec.

Today the convert method in FoodGoodsEditStockAdapter takes the row's EditText, sets its text from item.getEnteringStockNum(), applies the InputFilterMinMax filter, and then adds a new anonymous TextWatcher on every bind. Rows are recycled, so a reused EditText collects one watcher per bind, and the older ones still point at the beans they were bound to. When the field is filled for a new item, or when the user types, those stale watchers fire and write the text into other items' beans. The comment above setText assumes only this row's own watcher exists, and that no longer holds after the view is reused.

My fix keeps the watcher in a variable, stores it on the EditText with setTag keyed by R.id.food_add_spec_et_number, and removes the previous one before setText on the next bind. That way setText runs with no watcher attached, and only the current item's watcher stays. A keyed tag avoids clashing with any plain tag the holder may already use. I could instead look up the bean by position inside one shared watcher, but that changes more code. A test should bind a view to item A, rebind it to item B, edit the text, and check that only B's entering stock number changes and A's stays as it was.